The sampling code logs its debug output through `Logger.d`, a cryptic name that says nothing about what it does with its list of objects. The logging calls in the samplers should use a clearer, self-describing name so the sampling code is easier to read and maintain.

In `SamplerGroup.applyCommitCount`, the method logs on entry with its tag, a message, itself and the incoming `jsonObj`. It also logs any throwable raised while reading the commit count through `optInt` and passing it to `statRecorder.setCommitCount`. Both calls go through `Logger.d`. `ModuleSampler`, `RuleSampler` and `ConfigSampler` use the same varargs form. I am renaming that logging entry point to `logObjects`, which says that it takes a tag, a message and any objects. The arguments stay exactly the same, including the string lookups whose content is unclear, so behavior should not change.

The rename has to reach every caller at once, or the build breaks. That covers these sampler classes and probably other files that call `Logger.d`, which still need a look. In the same spirit, `Condition.isSampling` becomes `isSampled`, matching the sampler methods. Since nothing changes at runtime, a compile-and-existing-tests check is enough. A test could pin down that `applyCommitCount` with a null object or a bad commit value still leaves the recorder untouched.